When a self-test is restarted while an earlier run is still going, the old worker thread can keep writing its results into the new run's results and reporting progress or completion for it. Each run should report only its own results, so that restarting gives a clean, trustworthy outcome.

The start method resets `results` and `step`, clones the requested items into `testItems` and launches a Runnable on a worker thread. After each `testItem` call, the loop takes the lock and checks only `running` before it appends a result. The empty-list path also checks only `running` before it clears `running` and `worker` and calls `report(0, false)`. A restart probably sets `running` back to true, so a stale thread from the previous run that is still inside `testItem` passes that check. It then adds its result to the fresh `results` array, or it ends the new run early.

I want each run to carry an identity. I will keep a `current` field that holds the cloned array of the latest start. Because the clone is new on every call, comparing references is enough. The worker will bail out if `items != current`, and this comparison is done under the same `this` lock as the `running` check. A single shared flag cannot tell the runs apart, so it is not enough. A test should start a run, restart it while a slow item is in progress, and then check that the new run's results hold no entries from the old one.